When an Official Duty day falls on a weekend or off day, the attendance report shows nothing for it, because the occasion name is cleared on off days. Official Duty should still appear on those days, while other leave types stay blanked as before.

Today getEmpLeaveTypeOccassionMain in FetchAttendanceAsync works out the occasion name, and when sun_flag is set for an off day it resets ret to an empty string. So an Official Duty entry on a weekend reaches the report loop as blank and is never recorded. The same blanking happens in FetchLeaves, where the name is returned only when cboffday is unchecked, and in getEmpLeaveTypeOccassion, which clears aLeave when isOnVacation is checked. All three need the same exception, or the screens will disagree.

I keep the off-day blanking for every other occasion and exempt only the exact string "Official Duty". I considered dropping the blanking altogether, but that would put ordinary leave on weekends back into the report. The match is exact and case-sensitive, so I should probably check how the name is stored, since a value with stray whitespace would not match. The IS_LEAVE and IS_OFF_DAY writes stay as they are. A test should confirm that Official Duty on a weekend returns its name, that other leave on a weekend still returns blank, and that weekdays are unchanged.